Two install problems exist. After a user grants "install unknown apps" in system settings and comes back, the activity still reports that authorization failed and closes instead of installing. Also, on Android 7.x a missing file provider name is not rejected up front, although content URIs are needed from that version on. Both should behave correctly.

In onActivityResult, for INSTALL_PERMISSION_REQUEST_CODE, the code re-runs checkPermissionAndInstallApk only when resultCode is RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED even when the user turned the permission on, so a real grant ends up in the "授权失败" branch. Rather than trusting the result code, I ask the system directly: on O and above I also accept getPackageManager().canRequestPackageInstalls(). I keep the RESULT_OK path and still route through the full check, not a direct install, so any other preconditions are checked again. The SDK guard matters because canRequestPackageInstalls exists only from O.

The early validation rejects an empty fileProviderName only from O. File URIs are refused from N, so the provider name is needed from N as well, and I lower that guard to N. A test should confirm that a grant returning RESULT_CANCELED still installs on O+, that a denial still closes, and that an empty provider name fails early on N.